The chart axis formatter that labels the x-axis in the trend screen, the body-composition week view and the weight-detail week view reads its label lists in a form and by names that do not match what those screens store. Those screens keep their labels as nullable string arrays, and the weight-detail and trend screens keep them private. The formatter should read each screen's real label array so the axes show the right dates and week labels.

Right now MeldeTixAxisFormatter casts the owner object and reads an ArrayList: the dateLabels field for MeldeTixActivity, getWeekLabels() for BodyCompositionWeekFragment, and the weekLabels field for WeightDetailWeekFragment. But MeldeTixActivity keeps its dates in mPreDateString, and WeightDetailWeekFragment keeps weekLabels, both as Array<String?> and both private. So the formatter is reading the wrong type and reaching into private state. I'll make both Kotlin properties public so Java sees getMPreDateString() and getWeekLabels(), and type all three locals as Object[]. Going through the getters fits better than keeping ArrayList copies in each screen, which would mean two label stores that could drift apart. I still need to check that q_2.C0 has an array overload that returns null for an out-of-range index, and that BodyCompositionWeekFragment.getWeekLabels() really returns an array.

The fallback stays as it is. When the truncated index is out of range, or the slot is null because the array came from arrayOfNulls and was never filled, the formatter returns String.valueOf(value). A test should check three things: an index inside the range returns its label, an index past the end returns the raw number, and an unfilled slot returns the raw number.